The specialty section of the agents filter sheet draws its own plain chip group: one text-only chip per specialty, with no section title. The rarity, attribute and faction sections are moving to the app's shared selectors. The specialty section should show the app's real specialty selector too, so the sheet looks and behaves the same throughout.

Today, `ThirdFilterSection.Section` copies `df.Specialty.values()` and drops `None`. It hands the rest to `filters.FilterChips.setGroup` under the key "specialty", labels each chip with `label.text()`, and returns `kotlin.Unit.INSTANCE`. It ignores `maxLines`. `app.factory.ComponentFactory.render` is being reworked into the specialty selector. It shows a "Specialty" title over a flow row of icon-and-label chips, and a click passes the updated set to the callback. So this section should just delegate to it, passing the selected set, the callback, the composer and `changed` through. It should return `void`, matching the sibling sections.

The tricky part is `maxLines`. A 0 here is the placeholder for a defaulted argument. `render` takes a plain int and has no default mask, unlike `AttributeSelector`. So I map 0 to `Integer.MAX_VALUE`, meaning no line limit, and pass any other value through. I still need to check that `render` leaves out `None` the way the old option list did. A test should pin down both `maxLines` cases and check that the selected set and the callback reach `render` unchanged.